When the upgrade runs a blocking verification, the handler passes it only if the last VerifyResult it saw was a BlockingVerifyInformationConfirmedEvent. Nothing that verification decided reaches the UpgradePackage. The upgrade sequence, the upgrade case and the confirm timer that verification chose are dropped, so the later upgrade steps run without them. A blocking verification should pass only when the verify operation confirmed the upgrade and the Verifier itself ended confirmed. When it passes, the UP should take on the sequence, case and confirm timer that the verification chose.

At present BlockingVerifyHandler adds itself as a listener for the VerifyResult property and runs Verifier.verifyRequest on the caller's thread. In propertyChange it keeps the newest value that is a VerifyResponseEvent. Afterwards it returns whether that value is a BlockingVerifyInformationConfirmedEvent. That folds two things into one test: whether the verify operation confirmed the upgrade, and whether the Verifier's final outcome was confirmed. The confirmed information object, which carries what the verification decided, is thrown away. myUpgradePackage is stored but never used here.

I want to keep the two signals apart. The BlockingVerifyInformationConfirmedEvent goes into a separate field, myConfirmedInformation. The newest VerifyResponseEvent still goes into myVerifyResponseEvent. The result passes only when the confirmed information arrived and the final response is a VerifyConfirmedEvent. Only then do I call myUpgradePackage.verifyResponse with the confirmed information, so the UP takes over the sequence, case and confirm timer. I keep the two conditions in separate fields and check both in the final decision, not in one instanceof test. This is because the confirmed-information event may also be a VerifyResponseEvent and be overwritten by a later event. A single "last event" field would then lose either the payload or the verdict. I need to check in the event classes how BlockingVerifyInformationConfirmedEvent relates to VerifyConfirmedEvent.

Edge cases follow from that. A confirmed-information event followed by a rejection must fail and must not touch the UP. A confirmed end with no information event must also fail. verifyResponse must run only on success and before the listener is removed in the finally block. I should also check that UpgradePackageMoImpl.verifyResponse really accepts this event and stores the three values, and that it does not start anything asynchronous from the caller's thread.

Tests should pin down the following. With confirmed information and a VerifyConfirmedEvent at the end, the handler returns true and the UP shows the chosen sequence, case and confirm timer. With the information but a non-confirmed end, it returns false and the UP is unchanged. With no information, it returns false. The listener is removed in every case. The job test that upgrades UPs to their final state probably exercises this path end to end.